API-level checks across the app use raw numbers such as 8, 21, 24, 26, 29, 30 and 33, in @TargetApi annotations and in SDK_INT comparisons. Readers have to remember which Android release each number means. They should read as named Android versions, with no change in behaviour.

In this web chrome client, onConsoleMessage carries @TargetApi(8) and onShowFileChooser carries @TargetApi(21). Elsewhere, SDK_INT is compared against 24, 26, 29, 30 and 33. Bare numbers hide intent, and a wrong literal is easy to miss. The Build.VERSION_CODES constants give the same integers under release names: FROYO is 8, LOLLIPOP 21, N 24, O 26, Q 29, R 30, TIRAMISU 33. Using them keeps the values while making the intent plain. Here that means importing android.os.Build and swapping the two annotation arguments. In the other files, each literal is swapped for its matching constant.

Each operator has to stay exactly as it is. Some checks use >=, one in the ContractDetailsActivity download path uses > with Q, and one in BaseVMActivity uses == with O. Changing only the operand keeps every boundary where it was. TIRAMISU needs a compile SDK of at least 33, and that probably already holds because the typed getSerializableExtra call is in use. No runtime test applies. A build plus lint confirms nothing moved.